The decode method in the Base64 class is hard to read because its parameter and its output buffer have opaque names, `p_cArr` and `p_bcArr`. They say nothing about what the arrays hold. Anyone reviewing or debugging the padding and bit-shifting logic first has to work out which array is the input and which is the result. I want the method to read plainly, with names that state the encoded input and the decoded output. Its behaviour must stay exactly as it is: same signature type, same results, same handling of empty and padding-only input.

Right now `decode` takes a byte array named `p_cArr` and writes into a local array named `p_bcArr`. It first returns an empty array for empty input. Next it walks back over trailing `=` bytes (61), returning empty if nothing else is left. It then allocates `cnt - len` bytes, where `len` is the number of four-byte groups. Each group is mapped through `decodeTable`, and the method emits one, two or three bytes depending on whether the third or fourth character is padding. The logic is dense, and the names make it worse: `p_cArr` and `p_bcArr` differ by one letter and don't say which is input and which is output. I'm not sure what the prefix is meant to convey.

I'll rename the parameter to `encoded` and the result buffer to `decoded`. Those two words describe the roles directly and pair naturally with the method name. I'm leaving `byte0`..`byte3`, `m`, `j`, `len` and `cnt` alone, because they are short loop-local names whose meaning is clear from context. I'm also keeping the C-style array declaration form `byte encoded[]` to match the rest of the method, so the change stays purely a rename with no stylistic churn mixed in.

Although the parameter is renamed, no callers are affected. Java call sites don't reference parameter names. The method signature type stays `byte[] decode(byte[])`, so nothing else in the project needs to change. Javadoc or comments elsewhere in the file that mention `p_cArr` probably need a look, though the padding comment inside the method already reads fine.

No behaviour should change, and a test should pin that down. It should check that empty input and all-`=` input both return zero-length arrays. It should check that inputs ending in `==`, `=` and no padding decode to the expected one, two and three trailing bytes. It should also check that a round trip through the class's encoder returns the original bytes.